The bean definition classes for ConfigurationSpecificationSupplier and its sibling suppliers and test fixtures in io.calrovo.cdk do not compile as Java source. They import and reference Micronaut's nested helper types by a name Java cannot resolve, declare a superclass type argument that clashes with their Object-returning methods, and build the supplier through a constructor form that is not reachable from Java. Until these classes compile, the module cannot be built or tested and the singleton suppliers cannot be wired into the bean context. I want every affected definition class to compile and keep producing the same singleton beans.

Today this class imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level types. A dollar sign is legal in a Java identifier, so javac looks for a top-level class literally named that way in io.micronaut.context, finds none, and every field, static initializer and constructor that uses these names fails too. The fix is to import the outer AbstractInitializableBeanDefinition and use the dotted form, AbstractInitializableBeanDefinition.MethodOrFieldReference and so on. To keep the import block the same size across the sibling files I will replace each of the three lines with an import of the outer class; repeating an identical single-type import is legal Java, so that compiles, though it is untidy and could be collapsed later.

The second problem is the superclass, AbstractInitializableBeanDefinitionAndReference<ConfigurationSpecificationSupplier>. The sibling for ConfigurationJsonObjectSupplier has an instantiate method that returns Object. Against a parameterised superclass that expects T, that override probably does not line up. Here I cast the result to ConfigurationSpecificationSupplier, but the file's other overrides and the shared pattern across siblings push me toward extending the raw type everywhere. I could instead tighten every return type to the concrete bean class, but that means touching more methods in each file and keeping them in step. The raw superclass is the smaller, uniform change. It costs some unchecked warnings, and I accept that.

Third, instantiate builds the bean with new ConfigurationSpecificationSupplier<>(fallback, $beanParamVal, $beanParamFlags, null). That four-argument form with a flags mask and a trailing null looks like a default-arguments constructor that Java source cannot call. The $CONSTRUCTOR MethodReference already declares exactly two arguments, micronautPropertiesFallback and jsonPropertyValue, so the honest call is the two-argument constructor. I still need to confirm that ConfigurationSpecificationSupplier exposes a public two-argument constructor. The $beanParamFlags computation stays in place but nothing reads it any more. Dropping the flags could change behaviour only if the callee used them to substitute a default when jsonPropertyValue is null, so I need to check that the two-argument path handles a null value the same way. The parameter is annotated jakarta.annotation.Nullable and the Value placeholder is ${calrovo.connector.config.json}, so the property being absent is a normal case, not an error.

The rest of the class stays as it is: $ANNOTATION_METADATA, the $TYPE_ARGUMENTS map, the PrecalculatedInfo flags with Optional.of("jakarta.inject.Singleton"), the $FAILURE capture in the static block, and the super call in the protected constructor. Only the type spelling of the constructor parameter changes there. Behaviour at runtime should be identical once the class loads.

The same three fixes have to go into the siblings. $ConfigurationJsonObjectSupplier$Definition needs the imports, the raw AbstractInitializableBeanDefinition superclass, and a two-argument new ConfigurationJsonObjectSupplier(fallback, jsonPropertyValue). $ConfiguredCatalogFactory$Make0$Definition needs the imports and the raw AbstractInitializableBeanDefinitionAndReference. In package io.calrovo.cdk.jdbc, $H2TestFixture$Definition needs the imports, the raw superclass, and the dotted MethodReference in its CONSTRUCTOR field. Other definition classes in the project probably share the pattern, so I will search for the dollar-form imports and the four-argument constructor calls rather than trust my memory.

A test should pin down three things. The module compiles cleanly. A bean context resolves ConfigurationSpecificationSupplier as a singleton, with the same instance returned twice, both when calrovo.connector.config.json is set and when it is absent. In the absent case the supplier falls back to the injected ConfigurationSpecification. A matching check for ConfigurationJsonObjectSupplier and for H2TestFixture with h2.database.name set and unset would cover the siblings.